In the My Ads screen, confirming "✅ نعم تم البيع" on a published ad makes the ad disappear completely, the same as deleting it. A sold ad should be archived instead: it should leave the published tab and appear under the archived tab ("مؤرشف ✓"). The screen header also needs working refresh and back buttons. When editing an ad, a price that is not a plain number, such as "32,000", is quietly saved as 0; it should be refused with the usual missing-fields message. Opening the editor for an ad that no longer exists should say the ad's data could not be loaded.

Right now the sold flow in My Ads goes down the same path as deletion. The existing test confirms the sale, waits for the list to reload, and asserts that `backend.ad(302)` is null afterwards, so the ad is really removed. That loses the record of a sale. The seller has nothing to look back on, and the test actually locks that behaviour in. What I want is for a sale to change the ad's status to "archived" on the backend and for the ad to move between tabs in the UI. I'll rename the test to deleteRemovesTheAdAndSoldArchivesIt, because the two dialogs no longer do the same thing.

For the sold half, I'll wait until "Residential plot" is gone from the published tab and then check that the backend's status field reads "archived". After that I'll scroll to and click the "مؤرشف ✓" tab and confirm the ad shows up there. The same test is a good place to cover the header. I'll change the ad's title directly in the fake backend and tap the control described as "تحديث". If the new title appears, the refresh really fetched the tab again and did not just redraw cached data. Tapping "رجوع" should leave the screen, and I'll check that by waiting for the archive tab label to disappear. I'm choosing to find the buttons by content description rather than by text, since they are probably icon buttons.

The edit screen has a separate problem. The price is probably parsed leniently, with any failure falling back to 0, so "32,000" gets saved as a price of zero. The correct behaviour is to treat an unparsable price like an empty required field. The test will type "32,000", tap save, and call waitForIdle. Then it checks that exactly one copy of "يرجى ملء جميع الحقول المطلوبة" is on screen. That confirms the message is still up and no success message has replaced it. Then it clears the field, types "32000", saves, and asserts that the stored price is 32000.0. That last check matters because a save that goes through but quietly changes the number would otherwise go unnoticed.

I also want to cover editing an ad that doesn't exist. The ownership check for ad 102 already works. For an id like 9999, the editor should show "تعذر تحميل بيانات الإعلان" and not a blank form or a misleading permission error. I'll run both launches in one test. The first scenario goes inside `use` so it gets closed before the second intent starts and the two activities don't overlap.

Outside this test file, the view model behind the sold dialog probably needs to call a status update and stop calling delete. The fake backend has to accept that call and then include archived ads when the archived tab is requested. The price validation in the editor needs a look, as does how the editor handles a failed load. The rest of this batch, including moving image reads off the main thread and the new details-swipe and auth-flow tests, is separate work and is tested elsewhere.